This response struct (group preview message list: a header, a list of message infos, and a map of per-group unread counts) still calls the JCE serialization library through single-letter classes (b, c, d, f) and methods named a or b. That makes writeTo, readFrom, display, equals, hashCode and the Parcel round trip hard to read and review. It also leaves the struct out of step with the other response structs, which are moving to the library's descriptive names. The struct should use that descriptive API. Wire format, tags and behaviour must stay exactly as they are.

Right now YtGetGroupPreviewMsgListRsp does all its serialization through opaque names. writeTo takes a `d` and calls `_os.a(field, tag)` for tHeader, vInfo and mPGroupUnreadCount, at tags 0, 1 and 2, skipping any field that is null. readFrom takes a `c` and reads each tag with `_is.a(prototype, tag, false)`. It uses the lazily built static caches as type templates: a YtResponseHeader, a list seeded with one YtMsgInfo, and a map seeded with a single 0L to 0 entry. display builds a `b` and calls `a(value, name)`. equals and hashCode go through `f.a`. The Parcel path wraps bytes with `c.a(byte[])` and gets them back with `d.b()`. None of this is wrong, but nobody can tell at a glance which `a` writes, reads, wraps or compares.

The fix is to point the struct at the library's descriptive types: JceOutputStream, JceInputStream, JceDisplayer and JceUtil. Each call site then uses the matching named method. I am choosing a direct one-to-one rename over local helper wrappers or keeping the old imports alongside the new ones. The sibling structs, such as YtGetRoomAdminRsp, YtGetRoomInfoByRoomTypeRsp and YtSendMassMsgRsp, are getting exactly this treatment. A uniform mapping keeps them consistent and easy to check mechanically.

The risky part is that `a` was heavily overloaded, so each call has to be read by its arguments, not renamed blindly:
- `_is.a(byte[])` in createFromParcel means wrap.
- `_is.a(proto, tag, false)` means read.
- `_os.a(value, tag)` means write.
- `d.b()` means toByteArray.
- `f.a` with two arguments is equals, and with one argument it is hashCode.

I also keep the `(Object)` casts on the list and map reads. They steer overload resolution to the generic read, and dropping them could bind a different overload on the new type. The casts to YtResponseHeader, ArrayList and Map on the results stay as they are.

Several behaviours must not move:
- Tag numbers 0, 1 and 2 stay as they are.
- The required flag stays false, so an absent tag leaves the field at its current value, which is null on a fresh instance.
- Null fields are still omitted on write.
- The cache prototypes are still created once and shared.
- display keeps the same labels.

The Parcelable CREATOR and writeToParcel still produce and consume a plain byte array, so the Parcel format is unchanged as long as the renamed stream methods do what the old ones did. That equivalence is an assumption I should confirm against the library.

Outside this file, JceStruct's abstract writeTo and readFrom probably need to take the descriptive stream types by now. Otherwise these methods would overload rather than override, and the sibling structs that use @Override would fail to compile. That needs a look. YtMsgInfo and YtResponseHeader also need to be on the new API, since the stream calls into their writeTo and readFrom. Some comments in sibling files still mention `f.a` by name and should probably be updated along with them.

A test should do a Parcel round trip of a fully populated instance and assert that the result is equal and has the same hashCode. The populated instance should have a header, several YtMsgInfo entries, and a map with several Long to Integer entries. A second case should round-trip an instance whose three fields are all null and check that they come back null. It would also be worth checking that the bytes from writeTo decode with the expected values at tags 0, 1 and 2. Finally, display output should still contain the three field labels.